Several test classes each keep their own private helper for running code on the Swing event thread and returning its result. One test even calls modelToView2D off the event thread. We want a single shared way to do this that every test uses, so the copies stop drifting apart and all Swing access happens on the event thread.

AudioTest defines its own Maker interface and an onEdtGet helper. The helper collects the result in a list through Program.onEdt and returns the first element. RegistrationTest has a private onEdt(Callable) overload that does the same job with an Object array and an unchecked cast. DictionarySearchTest calls pane.modelToView2D directly from the test thread, so it touches Swing off the event thread. These two copies are duplicates. I will put one onEdtGet(Callable<T>) in Program next to onEdt. Callable already declares Exception, so there is no need for a Maker interface and no need for a cast.

In AudioTest, I will delete the local Maker and onEdtGet and add a static import of Program.onEdtGet, which leaves its call sites as they are. RegistrationTest will drop its overload and call Program.onEdtGet. DictionarySearchTest will wrap the modelToView2D call in it. The behaviour I have to keep is that exceptions still reach the caller through onEdt's rethrow, and that the value comes back only after the event-thread work has finished.